The WiFi scanner screen registers its scan-results receiver again every time a scan starts, and it never unregisters it. Repeated scans pile up registrations and leak the receiver when the activity is destroyed. Scanning should register only once, and the registration should be released when the screen goes away.

Right now startScan clears ssidList, calls registerReceiver for wifiStateReceiver with SCAN_RESULTS_AVAILABLE_ACTION, and then calls wifiManager.startScan. Each press of scan adds another registration of the same receiver. Nothing ever calls unregisterReceiver, so the activity leaks it on destroy. I could register once in onCreate and unregister in onDestroy instead. But the existing flow registers only when a scan is actually requested, and I want to keep that lazy behaviour.

So I'll use the count field: the registration happens only when count++ was zero, which means only on the first scan. A new onDestroy unregisters when count is above zero and then calls super. That guard matters, because unregistering a receiver that was never registered throws when the user never scanned. I still need to check that count is declared and starts at zero. A test should check two things: several scans lead to a single registration, and destroying the activity with or without a prior scan does not throw.